When a news list with a banner refreshes and the banner list comes back empty, the banner keeps showing its old items. Stale banner content stays on screen. With no banner items, the banner should be cleared and hidden, and it should reappear when items return.

In refreshBanner the early return fires when bannerData is empty or when the fragment is not attached. That means banner.cleanAll() never runs for an empty list, and the previous items stay visible. The guard mixes two different conditions. Being detached is a real reason to do nothing. An empty list is a real state that the UI should show. I'll keep the return for !attached only. After cleanAll(), I'll set the banner's visibility to GONE when bannerData is empty and VISIBLE otherwise, then return before the loop that adds items.

Hiding the banner rather than only clearing it avoids an empty placeholder strip. Setting VISIBLE explicitly matters because a later refresh with items has to undo an earlier GONE. The code after the loop probably still needs a look to make sure nothing there expects items. Tests should check three things: an empty refresh after a populated one clears the banner and hides it, a populated refresh after that shows it again, and nothing happens while the fragment is detached.